When a form button triggers the third-party interface send call, the server does not receive the JSON payload under the name it expects, so the button's data is lost. The payload needs to arrive as the expected `jsonData` field so third-party submissions work.

In RestApi, `thirdPartyInterface` posts form-encoded data to /v1/thirdPartyInterface/send with five fields. The last one is annotated `@Field(" jsonData")`, with a leading space inside the name. Retrofit URL-encodes the name as written, so the request carries a key with an encoded space in front of jsonData. The backend probably sees no `jsonData` parameter at all and ignores or rejects the payload. The other four fields, formTplId, instanceId, fieldId and buttonId, have clean names and are fine.

The fix is to drop the stray space so the key is exactly `jsonData`. The method signature and return type stay the same, so callers need no changes. I would not trim the name at call sites or add an alias; the annotation itself is the bug. A test with a mock server should pin down that the encoded body contains `jsonData=` and no encoded leading-space variant. I should also search the other annotations for similar whitespace typos.